BankItemTracker is hard to read because its boolean checks take a detour. A boolean becomes 1 or 0, and that number then goes through the private helpers isZero or isNonZero to get a boolean back. Some loops and parameters also have opaque names like i and n. The task is to make the class read plainly without changing how it behaves: conditions should test booleans directly, and loop variables and parameters should have names that say what they hold. The same clean-up is wanted in the task classes that use the tracker, so the code can be reviewed and maintained with confidence.

At the moment, several conditions in BankItemTracker take a boolean, turn it into 1 or 0 with a ternary, and pass that int to the private static helpers isZero or isNonZero. This pattern shows up in shouldAttack (for isInSpecialRegion and interacting.isEmpty), in isInSpecialRegion itself, in the withdraw-tracking loop that checks counterKey.getItemIds().contains, and in onGameStateChanged for isInInstancedRegion. The round trip does nothing, and it hides what each condition means. Worse, isInSpecialRegion mixes isZero(...) with !isNonZero(...) in a single expression, so you have to think twice to see that both halves say "not in this region".

My plan is to replace each wrapped call with the plain boolean. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. This is an exact equivalence, because the ternary only ever yields 0 or 1. After that, nothing in the class calls isZero or isNonZero, so I can delete both private helpers. I'm leaving isLess, isEqual, isNotPositive and isSameReference alone, along with the constants-array lookups. Replacing those would mean knowing what each constants slot holds at runtime, and that is a different and riskier job than this mechanical one. The same goes for the odd `(result & 0x1) != 0x0` returns: they depend on the constants values, so I won't touch them here.

The renames are safe. In isInMapRegion the parameter n becomes regionId and the loop variable i becomes region. In the bank refresh loop, i becomes length and n becomes index. All of these are local, so no caller is affected. isInMapRegion keeps its signature, since Java parameter names are not part of it.

There are edge cases to watch. Short-circuit order in isInSpecialRegion has to stay as it is: the constants[7] region check first, then constants[8]. Removing the ternaries doesn't change evaluation order, and && still short-circuits, so the calls to Static.getClient().getMapRegions() happen in the same sequence. In onGameStateChanged, !isInInstancedRegion() is still only evaluated after the game-state reference check passes. Because each replacement is an exact equivalence, no branch flips.

Other classes use the same idiom, including WithdrawSuppliesTask, GrabPickaxeTask and SmellingSaltsTask, and I want to unwrap it there too so the codebase is consistent. In WithdrawSuppliesTask I'll also rename the field tracker2 to itemTracker. Those classes probably have their own copies of isZero and isNonZero, or inherit them from a base class. Before I remove any copy I need to check whether it still has callers. In GrabPickaxeTask, for example, isNonZero(n) takes a real int, so that helper has to stay. I also need to grep the whole project for anything else that calls BankItemTracker's private helpers, though being private they shouldn't have outside callers.

A test should pin down that behaviour is unchanged. The cases are: isInSpecialRegion returns the same result for each combination of being in the constants[7] and constants[8] regions; shouldAttack picks the constants[5] threshold when interacting is empty and the constants[6] threshold otherwise; onGameStateChanged clears itemCounts only when the state is LOGGED_IN and the region is not instanced; and the bank refresh still sums quantities per CounterKey while skipping the constants[10] item id. With a client stub for map regions and instance state, these checks would catch any accidentally inverted condition.